The save-failure handler in AddNewCardViewModel names its parameter `it`. That reads like an implicit lambda argument inside a normal function, so the code and its KDoc are harder to follow. The parameter should have a clear, descriptive name, and its documentation should match it. Behaviour must not change.

Right now handleSaveCardFailure takes a Throwable called `it`. It casts that to CreditCardResultError and, when hasRetryAction is true, shows an error dialog with a retry action. In Kotlin `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit name in a regular private function is misleading, and any lambda written inside this body would shadow it. I'll rename it to `throwable`. That matches the declared type and says the value is still the raw failure before the cast. A name like `error` could be mistaken for the cast result, creditCardResultError.

This is a rename only. The unchecked cast stays as it is, so any Throwable that isn't a CreditCardResultError still throws ClassCastException, and the existing comment still holds. I need to update the @param tag in the KDoc too. Callers probably pass the argument by position, but I should search for a named `it =` call in case one exists. No new test is needed. Existing tests of the save-failure dialog path should keep passing unchanged.